The React Native container tests cover bundle loading and page opening. Nothing yet checks that the framework's React package actually hands React Native its native modules, or that those modules answer JavaScript calls. If a module is dropped from the package, or is registered under a name JS doesn't expect, the app only breaks at runtime, when a JS call finds nothing. We want a test that confirms the package registers its full set of modules under the names JS calls them by. It should also drive one module end to end, as JS would, and check the answers.

LegoReactPackage.createNativeModules builds the list of native modules React Native exposes to JS. JS looks each one up by the string its getName returns, so what matters is the set of names, not the classes. The existing ReactNativeContainerTest runs under Robolectric with a stub server and checks URLs and intents. It never touches the package. A sibling app test already shows that a ReactApplicationContext built on the Robolectric application works, and that a PromiseImpl with a callback that records its argument captures what a module resolves. I'll reuse that pattern here.

I'll collect the modules into a map keyed by getName. Duplicate names then collapse, so the size check also catches two modules sharing a name. I'll pin the count at 26, since that is what the package registers today. A change to the package should be a deliberate test update, not a silent drift. I'll also name a few modules JS depends on: RNNavigator, RNNotify, RNToast, RNLink and RNNetwork. A bare count won't say which one went missing, and those names will. Checking every module's behaviour would be heavy, so I pick one that can run on a JVM without UI: RNStore.

RNStore presumably persists through DataManager, so DataManager has to be initialised with the application first. Otherwise getItem probably fails or returns nothing for the wrong reason. The sequence is setItem, getItem, removeItem, then getItem again. It should answer "Hangzhou" and then null, which pins both the round trip and the fact that removal really clears the value rather than leaving something stale. I'll gather the answers in a list and compare the whole list at once, so ordering and the null both count.